The paged-response deserializer reads its elements through composite-decoder methods that the kotlinx.serialization CompositeDecoder API does not provide: nextElementIndex, readSerializableElement, readNullableElement and readBooleanElement. Other serializers in the chat internals already use the library's decode-prefixed API. This one should be brought into line so it compiles and runs against the real decoder, with unchanged decoding of items, deleted ids, cursor, hasMore and server time.

The deserialize loop in PagedResponseSerializer asks the composite decoder for the next index and treats -1 as the end. It then dispatches on indices 0 to 4, reads each element, and ORs one bit per index into mask. Every read goes through read-prefixed or nextElementIndex calls. Those names don't match the kotlinx CompositeDecoder methods, which are decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and decodeBooleanElement. Sibling serializers are moving to those names too, for example OrderSerializer2 swapping decodeElement for decodeSerializableElement. DeltaPayload now also types its cursor as PageCursor, which matches what index 2 already produces.

I'll rename the calls and keep the arguments, casts and mask bits exactly as they are. Items still go through a ListAccumulator over typeSerial. Deleted ids still come from childSerializers[1], which DeltaPayload now builds as a list-of-String factory. Cursor and serverTime stay nullable, and the previous value is still passed back in when a key repeats. Writing a wrapper shim would only hide the mismatch, so a direct rename is cleaner. The rest of the loop and the serialize side still need a look for the same old names. A test should decode a payload with some fields missing and check the mask-driven defaults: an empty list for absent deletedIds, and null for cursor and serverTime. It should also check that a repeated items key accumulates rather than being replaced.